Locked banner items display a countdown to their unlock time, but the countdown misbehaves once the banner view leaves and re-enters the window, as happens when the banner scrolls or is recycled. The timer keeps running while the view is detached. If the unlock moment passes while the item is off screen, or has already passed by the time a listener is attached, the time-up notification may never fire and the item can stay shown as locked. The countdown should stop while the view is detached, pick up again with the correct remaining time when it returns, and trigger the time-up callback reliably.

Right now the text-building code cancels any old `countDownTimer`, then creates and starts a new one for `total` milliseconds. It updates the text view on each tick and calls `onTimeUpListener.onTimeUp()` when it finishes. Nothing ties that timer to the view's attach state. Once created it runs until it ends, even while detached, and nothing restarts it afterwards. `setOnTimeUpListener` only stores the listener. If the unlock time, which the code treats as `item.getRank()` in seconds, is already past when the listener arrives, nothing happens.

My plan is to move timer creation into a helper, `startCountdown(textView, total)`, and keep the countdown text view in a field. When the view is detached I cancel the timer and set it to null. When it is attached again, with the text view stored and no timer running, I recompute the remaining time as `getRank() * 1000L - System.currentTimeMillis()`. If that is positive, I start a new timer with it. If not, I clear the stored text view and fire `onTimeUp`. Recomputing from the wall clock is better than saving the timer's last tick, because the time spent detached is counted automatically.

I post the `onTimeUp` call instead of making it inline. The listener probably rebuilds the banner views, and doing that from inside `onAttachedToWindow`, or during layout, risks changing the view tree mid-pass. For the same reason, `setOnTimeUpListener` posts the call when the new listener is non-null, the item is locked, and its unlock time is less than or equal to now. That covers a listener set after the deadline has passed. Clearing `countdownText` on expiry keeps later attaches from firing again. The first attach after construction does nothing new, because the timer started at construction is still non-null.

Tests should pin down several things. Detaching cancels the timer. Reattaching before the deadline restarts it with the wall-clock remainder. Reattaching after the deadline posts exactly one `onTimeUp` and does not repeat it on later attaches. Setting a listener on an expired locked item posts a single callback. An unlocked item does not trigger one.